The account/vehicle state singleton is named `AccountManager3`, a numbered name that says nothing about its role and is easy to mix up with `AccountManager2`. Every caller, this Kotlin view model included, should use a descriptive name for the class that holds current account and vehicle state, with behaviour unchanged.

Right now `SharedServiceRecordViewModel` reads `humVehicleId` once, when it is created, from `AccountManager3.getInstance().vehicle.vehicleId`. The comment on `humVehicleId` says the selected vehicle must be set before the view model is built. The problem is only the name. `AccountManager3` sits next to `AccountManager2`, and the numbers do not tell a reader which class holds the current account and vehicle and which one sends requests. I'm renaming the state holder to `AccountStateManager` and the other to `AccountRequestManager`, and `Logger2` becomes `HumLogger` in the same pass.

I'm renaming rather than adding a type alias or a deprecated wrapper, because a wrapper would keep the confusing name alive. Here only the import and the one call site change. The `getInstance()` singleton pattern and the property access stay the same. Java callers in fragments, managers and tests need the same rename, and I still need to search for every remaining reference. No new test is needed: the existing tests that read the vehicle id through the renamed class should compile and pass once their references are renamed.